The diff-callback base that our adapters extend is awkward to use: subclasses reach the previous list in different ways (a property, a function call, a Java-style getter), and some declare it generic while others don't. I want one clear base with a single way to read the old list, so every screen's diff code reads the same.

SummaryDiffCallback extends BaseDiffCallback with the adapter and the new items. It compares identity by plain equality, reading oldItems at the old position. Other subclasses reach the same previous list as oldItems(), getOldList() or oldItems. One of them even parameterises the base as BaseDiffCallback<CheckableItem> while the others don't. This spread probably comes from the base exposing the list in more than one shape, so I want one non-generic base, ItemDiffCallback, with a single oldList property.

I'm choosing the rename and a single accessor over aliases for the old names, because aliases would keep the inconsistency alive. The cost is that every subclass has to move over. That includes the summary callback, the chat callback, the material list dialog and the post-tutor review fragment, plus any others a project-wide search turns up. Behaviour should not change. Summary identity is still equality, so two equal items in different places still count as the same. A test should pin that areItemsTheSame and areContentsTheSame give the same results as before for a few old/new list pairs.